State holders across the chat and questions screens are typed with an unclear name, P.a0_2. That makes signatures like OpenQuestionChatEffect's hard to read and review. The same mutable state type should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Today OpenQuestionChatEffect takes its questionIdState and conversationIdState as P.a0_2 and passes them straight on to QuestionChatOpener. Nothing in the name tells a reader that these are mutable state holders. The same type appears as a field, parameter or cast in SearchHitIndexEffect, ToggleAction, QuizItemContent, ActionTaskRunner, NextQuestionAdvance and ChatScreenKt. So the clearer name, runtime.MutableState, has to replace it consistently in all of those places, not only here.

I keep this a pure type rename. The constructor arguments, their order and the forwarding to QuestionChatOpener stay exactly as they are. QuestionChatOpener's own parameter types probably need the same update, or the call stops compiling, so it still needs a look. A test does not need new behaviour. What it should pin down is that opening a question chat still writes to the same question and conversation id state holders, and that the project compiles cleanly with the renamed type.